On the route detail screen, any key press, not only Back, clears the saved route status and alert flag. When the user is not logged in, a volume key even leaves for the main screen. Only Back should do this. Leaving the screen also does not stop its countdown timer, so it keeps running after the screen is gone.

Right now onKeyDown in ZpXlDetail ignores keyCode. When Constants.isLog is false, it starts MainActivity1 and finishes. Its own comment says it also clears the route status and the alert flag before the default handling runs. So a volume press wipes the xlstatus in userSession and closes the screen. I'll put a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown. That keeps volume and other keys working normally. I prefer this to wrapping the body in a condition because it leaves the Back path unchanged. XlcxActivity1 has the same flaw and needs the same guard.

onDestroy removes the clock runnable but leaves the countdown Timer running, which can probably still fire against a dead activity. I'll call stopTime there next to removeCallbacks. It needs a check that stopTime tolerates a timer that was never started. A test should press volume-down with isLog false, then assert that the activity is not finishing and that getxlstatus still holds the route id.